World regeneration for the first world depends on who is online. The unload, delete, copy and reload work runs once for every online op or adventworld.admin holder, so it runs repeatedly when several admins are on and never when none are. Failures are also hidden. If the world cannot be unloaded, its files are still deleted. If copying the template fails, the partial copy is loaded anyway. Regeneration should happen exactly once, regardless of permissions. It should stop with a visible error when unloading or copying fails. Each player's completion effects should play at that player's own location.

Right now, when a player leaves worldOne, the handler loops over every online player. Whenever the world's player count is at or below minimumPlayersForReload, it sends the notices and then, inside a hasPermission("adventworld.admin") || isOp() check, does the file work: unload, delete, copy the template, and createWorld. The work is therefore tied to the iteration over recipients. Three admins online means three attempts to unload and delete the same world. An empty admin list means the notices go out but nothing is regenerated. The second handler further down the file has the same structure.

I want the file work to run once per trigger, whoever is online. A local boolean set before the loop and flipped on the first player that passes the size check does this with minimal reshaping. The notices stay per-player. I considered hoisting the work out of the loop entirely, which would be cleaner. But the status messages are sent to the loop's current player, and the early returns sit inside that block, so I'll keep the shape and gate the work with the flag. One consequence is that the stage messages now go to whichever player comes first, not necessarily an admin.

The unload call ignores its boolean result. Bukkit refuses to unload a world that still has players in it, and with an inclusive limit like a minimum of 1, one player may still be standing in the world. In that case the code still goes on to delete the folder of a loaded world. I'll check the return value, tell the player the unload failed, and return before anything is deleted.

copyDir is void and catches IOException with an empty block. A failed file is silently skipped, the rest of the tree copies, and createWorld loads whatever landed. Its streams are also closed only on the happy path, so an exception leaks both handles. I'll make it return boolean: false from the catch, true at the end. A recursive child failure propagates with an immediate false, and the streams go into try-with-resources. The caller then reports a copy error and returns without calling createWorld. Returning early also skips the completion messages for every remaining player. That seems right, because announcing a completed regeneration after a failure would be wrong.

There is also a small mix-up in the second handler. The effects call players.getWorld().playEffect(player.getLocation(), ...). This plays at the triggering player's coordinates in each recipient's world, so the effects should use players.getLocation(). The sibling listeners for the second and third worlds share the same permission-gated, result-ignoring pattern and need the same treatment. The third one also reads the first world's join command key where it should read its own.

A test should pin down four things. First, with no op or admin online, leaving the world with a count at or below the minimum still regenerates it. Second, with several admins online, unload and copy each happen once. Third, when unloadWorld returns false, the world folder is left untouched and an error message is sent. Fourth, a copyDir failure partway through a nested directory returns false, no world is created, and both streams end up closed. It is also worth checking that uid.dat and session.dat are still skipped.